The form screens load their spinners through getMasterItemList using bare integer codes such as 9, 10, 11, 18 and 24 to say which master list to fetch: project, site, block, godown, issue note number and so on. Nothing at the call site tells a reader which list a number means. The same numbers are repeated across many activities, so a mistyped code or a later renumbering is easy to miss. I want every such call to name the master list it asks for. The codes the server receives must stay the same, so behaviour does not change.

In this activity, getMasterItemList is called with literal codes. The project spinner gets 9 with null parents. Site gets 10 and block gets 11, both filtered by the shared parents map. The issue-note spinner gets 24, and the godown spinner gets 18 only when moduleType is 5. The spinner-selection handler repeats 10, 11 and 24 when a project, site or block is picked. The same literals also appear in IssueNoteFormActivity, PurchaseOrderFormActivity, ActivityFormActivity and PaymentRequestFormActivity, where the purchase order form also uses 31, 32 and 37. The numbers carry meaning only through the spinner argument beside them. That is why this is hard to maintain.

I plan to replace each literal with a named constant on AppConstant, for example MASTER_PROJECT, MASTER_SITE, MASTER_BLOCK, MASTER_GODOWN and MASTER_ISSUE_NOTE_NO. I prefer a central constants class to private statics in each activity, because the codes are shared across screens and should be defined once. I am not changing getMasterItemList's signature or switching to an enum. An enum would ripple into the method and whatever dispatches on the code, and that is more than a naming fix needs. Each constant must equal the literal it replaces, so I still need to check AppConstant's values against the old numbers. One case to watch: the purchase order "shipping to" spinner uses 18, which is the godown list, and "bill to" uses 31, which should become the vendor constant. Each constant should be named for the list it fetches, not for the spinner that shows it.

Nothing else here changes. The parents contents, the moduleType == 5 guard, the preselect ids and the stopProgressDialog placement all stay as they are. Every call site that uses these codes needs the same swap, including any other form activities and any code inside getMasterItemList that switches on the code. I still need to review those.

A small unit test should pin each AppConstant master code to its expected integer: project 9, site 10, block 11, godown 18, issue note 24, and the purchase order ones. That way an accidental renumbering fails loudly. A quick manual pass should confirm each spinner still fills with the same items.